initTlsConfigByPropertiesFile in TLSUtil opens the TLS properties file and never closes the stream, so each call leaks a file handle. The file should be released once the properties are read. That matters when the method runs repeatedly or the file must later be changed or deleted.

Right now the method hands the result of FileUtils.openInputStream straight to Properties.load without keeping a reference. Properties.load does not close its input, so the stream stays open until garbage collection, if it is ever collected. It also stays open when load throws an IOException partway through. I want the stream closed in every case, on success and on failure.

A try-with-resources block over an InputStream local is the simplest way to do that, and it needs the java.io.InputStream import. I'll keep the block around the load call only. Everything after it just reads from tlsProperties, so the System.setProperty calls and the early return when security.file.path is missing behave as they do now. The method already declares IOException, so errors from opening, reading or closing still reach callers unchanged. A test should load a valid file and then confirm the stream was closed, for example by deleting or renaming the file and checking that it succeeds.